The voice call invite path has to keep working now that the voice call screen and its RTM and billing pieces have moved to new types. When the server answers a call request, the existing voice request should get the new channel name. The invitation should go to the peer. A failed send should tell the user the call failed and end the call. The ring counter should still tick every second.

Today VoiceInviteCallback imports rtm.InviteSendCallback and calls setChannelName on the voice request. It wraps the send results in InviteSuccessAction and InviteFailAction, and calls activity.ringTimer.schedule directly. VoiceActivity now exposes ringTimer as a nullable Timer and channelName as a nullable String. The invitation callback type also lives under app.rtm as CallRequestCallback. I import that type under the old name InviteSendCallback so the rest of the file keeps reading the same, rather than renaming every use. The voice request's channelName is assigned as a property, and I fall back to an empty string when the activity has none. The ring timer is created just above when it is null, so dereferencing it with !! right after should hold, assuming nothing else clears it in between.

For the send results, success does nothing. Failure uses the shared activity callback with kind 1. That callback returns early if the activity is finishing. Otherwise it shows voice_call_failed and calls endCall(7, "sendLocalInvitation_" plus the error code). A test should pin down several things. A failed send ends the call with code 7 and that reason. A success has no side effect. Only a non-null voiceRequest receives the channel. The counter task is scheduled with delay 0 and period 1000.